Copying fonts in the font loading screen has three failures. If a copy fails partway, its path still ends up in the font list, so a broken or empty file is offered as a font. A failure can leave streams open, and a null exception message can break the error logging. Rotating the screen mid-copy leaves the progress dialog behind. Only fully copied fonts should be listed, and failures and rotation should leave nothing hanging.

In doInBackground, each entry opens an input stream and a FileOutputStream. The target path is added to fontFilePaths right after the output stream opens, before any bytes are copied. If read or write throws, the single catch around the whole loop stops all further copying, yet that path stays in the list. The streams are locals declared before the try and never assigned a default, so the catch cannot close them. Log.e gets e2.getMessage() directly, which can be null, and Log probably rejects a null message. Separately, onDestroy only calls System.gc() and super.onDestroy(), so a progressDialog that is still showing when the activity is torn down, as on rotation, is never dismissed.

My plan is to record the path only after flush and both closes succeed. I'll hoist inputStream and output out of the try, initialised to null, so the catch can close whichever is open, ignoring an IOException from those closes. I'll log "" + message so a null message cannot break logging. onDestroy will dismiss progressDialog when it is non-null. A full try-with-resources rewrite per entry would also let one bad file stop blocking the rest, but I'm keeping the loop's stop-on-first-failure behaviour and matching the same fix in ChooseKeypadImage_Activity's downloadFontFiles. A test should cover three things: a stream that fails mid-copy leaves its path out of fontFilePaths, an exception with a null message still logs, and destroying the activity mid-copy leaves no dialog showing.